The live broadcast screen no longer compiles against the reworked rejoin API. The rejoin manager and the live-info backup helper have changed their method names. The restore callback base class is now something the screen has to instantiate rather than implement. Stream-mode restoration, camera and stream-mode backup, the delayed restore-failed toast, and the handoff of the last stream state from onCreate should all keep working exactly as before, now through the updated API.

The broadcast activity calls into the rejoin subsystem in three places. In restoreStreamMode it registers an anonymous BaseRestoreAble<RejoinEvent.StreamMode> through RejoinManager.instance.restore. After the stream is created, it backs up the camera state and stream mode through LiveInfoBackupHelper.getInstance().backup, and if isRestoring() is still true it posts showRestoreFailedToast with a 2000 ms delay. In onCreate it forwards a non-null lastStreamState through setLastStreamState. The manager and helper now expose initFeature, saveLiveInfo, an isRejoining property and onLastStreamState instead. BaseRestoreAble has become a class, so the anonymous object has to call its constructor with () rather than just naming it as an interface.

This is a rename-level migration. I am keeping the surrounding logic as it is: the null check inside onRestore, the order of the two backups, the 2000 ms delay and the lastStreamState null guard. Inlining my own restoring flag or adding a shim in the activity would only duplicate state the manager already owns. I should still check that initFeature does the same thing restore did, meaning it actually runs the callback when a saved model exists and does not merely register it for later. I also need to confirm that isRejoining means the same thing isRestoring() did at stream-creation time, or the toast will fire at the wrong time. A test should check that a stored StreamMode reaches onRestore, that both events are saved after stream creation, and that the toast is scheduled only while rejoining.